The generated Hilt base class for the trends fragment depends on helper types from loose top-level packages (checks, component, contextfix, viewmodel) rather than on the Hilt and Dagger runtime it is meant to sit on. Its sibling fragment base classes are being moved off the same helpers at the same time. While any of them still point at those packages, the fragments are coupled to ad-hoc helpers instead of the library they extend. I want this class to use the Hilt runtime's own types for its component-holder interface, precondition check, context-fix flag and view-model factory wrapping, with no change in behaviour.

Today Hilt_TrendsFragment implements GeneratedComponentProvider and declares componentManager() with that return type. In onAttach it guards against re-attachment with Checks.checkState, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the FragmentContextWrapper once and reads the fix flag through ContextFixUtils.isContextFixDisabled. getDefaultViewModelProviderFactory wraps the super factory via ViewModelFactoryWrapper.wrap. The managers it really relies on, FragmentComponentManager and ViewComponentManager, already come from dagger.hilt.android.internal.managers. Only these four helpers come from the loose packages.

The fix is to retarget each helper to the Hilt counterpart with the same role. The class implements and returns dagger.hilt.internal.GeneratedComponentManagerHolder, checks state with dagger.hilt.internal.Preconditions, reads the flag through dagger.hilt.android.flags.FragmentGetContextFix, and wraps the factory with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The Streaks, FamilySharingDetails, FamilyInviteNewMembers and TermsAndConditionsView bases are moving the same way. Those bases still import a HashCombiner from a local package, which I am not touching here. I could add a local adapter layer instead, but that would just be another shim. Depending on the Hilt types directly is what this change is for.

I keep the method names at each call site unchanged: checkState, wrap and isContextFixDisabled. Whether those names and signatures match what the Hilt classes expose still needs checking before this compiles. The sibling files call different names for the same roles (wrapFactory, isGetContextFixDisabled, isDisabled), so this class probably will not match them all. The return type of the public componentManager() changes, so any caller that stores or casts its result as GeneratedComponentProvider probably needs updating. That includes anything other code expects from the fragment as a component provider.

Behaviour should not change. A test should confirm that a second attach to a different activity still fails with the same message, and that an attach to the same activity reuses the first wrapper. It should also check that getContext honours the disable flag, and that the default view-model factory is still wrapped rather than returned as-is.